The `invoke` method in ProgrammeRow names its parameters arg0, arg1 and arg2. This hides what each one is. They should carry names that say their role: the scope, the composer and the change flags. Readers of this composable code should not have to trace the casts to learn which argument is which.

Today `invoke(Object arg0, Object arg1, Object arg2)` casts arg0 to ConstrainedBoxScope, arg1 to SlotComposer and arg2 to an Integer change mask. Only the casts show which argument is which. I want the parameter names themselves to say so. I'll use scopeArg, composerArg and changedArg. They line up with the local names scope, composer and changed that the body already uses, and they match the composerArg/changedArg convention in related classes such as ButtonRowContent. Keeping the "Arg" suffix avoids clashing with those locals. Dropping the locals and casting inline would save names, but it would be a larger edit for no real gain.

This is a pure rename. The casts, the null check on scope with "$this$BoxWithConstraints" and the change-bit logic stay exactly as they are. No callers need updating, because the method overrides Function3.invoke and parameter names are not part of the signature. A test only needs to confirm that the row still composes and that the change-flag handling behaves the same as before.